The option picker's setup calls the base OptionPicker through single-letter methods like a, g, e, c, f and b. These are unreadable, and they tie the subclass to one build of the picker library. The setup should call the library's descriptive setters and configure the same listener, spacing, text size and colours as before.

Today setupPicker in FZOptionPicker calls a(listener), a(0.0f), g(15), and then e, c, f, a and b with two colour resource ids. Nobody can tell from those names which colour goes where, and the calls only resolve against a picker library that exposes those exact short names. The sibling date and date-time pickers are moving to the named API at the same time, so this class needs to follow. Otherwise it is left calling methods that probably no longer match the library.

I map each call by argument type and position, the same way the sibling pickers do. The listener goes to setOnOptionPickListener and the float goes to setLineSpaceMultiplier. The 15 goes to setTextSize. The ...738 colour goes to submit text and item text. The ...733 colour goes to cancel text, the top line and the divider. The values and their order stay the same. A check should confirm that the rendered colours, text size and listener callback are unchanged.